The edit dialog and the tip dialog have confusing internals. The Builder field holding the right-button listener is misspelled as "riightOnClick". The window-sizing code uses one-letter names and a needless cast. The edit listener's callback parameter is called "inputServer", which says nothing about what it carries. Both dialogs should read clearly and match each other. Nothing should change for callers: the public builder methods, the dialog width (screen width minus 100dp, centred) and the button behaviour all stay as they are.

In EditDlg, onAttachedToWindow takes the Display from the Activity context and the dialog window's LayoutParams into variables named d and p. It sets the width to the display width minus ViewUtil.dip2px(100), centres the dialog with Gravity.CENTER, and writes the params back. The width expression is wrapped in an (int) cast. Display.getWidth returns an int, and dip2px is probably int as well, so the cast does nothing and only suggests a float is involved. I'll rename the variables to display and params and drop the cast. Before relying on that, I should confirm that dip2px really returns int, because if it does not, the expression will not compile without the cast. TipDlg carries the same block, so I'll make the identical edit there to keep the two dialogs in step.

The Builder's riightOnClick field is a plain typo. It is read in the click wiring for btNo and written in setRightOnClickListener, in both EditDlg and TipDlg. Renaming it to rightOnClick touches only those spots and the declaration. The field is package-private, so any other class in the same package that reads it directly would break. That needs a quick search before I rename. The public setter keeps its name and signature, so callers are unaffected.

In OnEditListener, renaming the onFinishListener parameter from inputServer to text changes no behaviour, since Java does not bind implementations by parameter name. There is no logic to test beyond what already exists. If there is an instrumented test, it should pin down that the right button still calls the listener given to setRightOnClickListener with the dialog and the view id, and that the width stays screen width minus 100dp.